The composable content classes ask the composer whether to skip by calling `isSkipping()`. That accessor no longer fits the `Composer` API the project now builds against. DialogContent and the other content lambdas need to compile against it again, and their skip-or-recompose behaviour must not change.

In DialogContent.invoke, the content body runs unless two things hold together: the low two bits of changedArg equal 2, and `composer.isSkipping()` returns true. When both hold, the group is skipped. That check now refers to an accessor name that probably no longer matches the Kotlin property `skipping` as the `Composer` type exposes it, so the call has to become `getSkipping()`. This is a rename of the call only. The bit mask, the comparison against 2, the negated-or structure and the body, including the two `rememberComposableLambda` blocks with their fixed keys, all stay exactly as they are.

The same pattern appears across many classes: CountLabelContent, AdCardScaffold, IconContent, ScaffoldContentLambda, OutlinedTimerContent, ChoiceRowContent and ButtonLabelContent, plus further files. All of them need the identical rename. The AdCardScaffold doc comment also mentions the accessor, so it should be updated too. A leftover `isSkipping()` call in code would fail to build or link, so I still need to search the project for it. A test should pin down that changed values of 2 or 6 skip while the composer is skipping, and that 3 recomposes.